The one-to-one chat test that checks a received picture is shown in the conversation does not exercise real image decoding. Under the default Robolectric graphics, the bitmap built from the served PNG is probably not decoded faithfully. That can let the check pass without the picture actually being rendered. The test should decode and draw the picture for real, so it proves what a user would see.

showsReceivedPicture starts MerchantServer, publishes a generated banner via Pictures.banner(120, 80, ...) at /chat/photo.png, and then expects the chat screen to show it. Robolectric by default uses its legacy graphics shadows. Those probably fake bitmap decoding and pixel data instead of running Android's real graphics code. An assertion on the displayed picture could then pass even when the image was never properly decoded or drawn, or fail in ways that say nothing about the app.

I'll turn on native graphics with @GraphicsMode(NATIVE) on this one test method only. Setting it on the class would slow the other chat tests, which are text-only and don't need it. This needs an import of org.robolectric.annotation.GraphicsMode. No production code changes. Native mode depends on the Robolectric version and host support, so I should confirm the project's Robolectric supports it. With it on, the test should pin down that the received picture is decoded with its real dimensions and content from the served PNG.